Opening the notification bottom sheet for a saved search crashes or shows a garbled title when the search's name contains a percent sign, for example "50% off" or "100%". The title should always show the saved search name exactly as the user typed it.

In showNotificationDialog the title already comes from context.getString with search.name as its format argument. The result is then passed through String.format(title) again with no arguments. Any '%' the user typed in the name is read as a format specifier on that second pass. A lone "% o" or "%s" probably throws, which takes down the dialog. A "%%" quietly collapses to a single "%". The second call does nothing useful for names without a '%', so the fix is to use title as it is and not try to escape the name before the first format.

This also matters for the span below it. The span starts at the name's length counted back from the end, so it assumes the name appears verbatim at the end of the text. If "%%" collapses, the name gets shorter and the span is off by one. Using getString's output directly keeps the text and the length in step. A test should open the dialog for a search named "50% off" and one containing "%%", then check that there is no exception and that the title ends with the exact name.